In the picture pager, a view that is supposed to fade out when it is dismissed just disappears instantly, and the fade barely does anything. It should visibly fade from fully opaque to fully transparent over the animation's duration, and only then be hidden.

Right now fadeOutView sets the view to INVISIBLE before any animation runs, so nothing is ever seen fading. The AlphaAnimation only goes from 1 to 0.9, which would hardly be noticeable even if the view were still visible. On top of that, the animation is attached with setAnimation followed by alp.start(). That pairing probably does not start drawing on its own the way startAnimation does, because it relies on something else invalidating the view.

I want the animation to run from 1 to 0 over the existing 400 ms and to start it with view.startAnimation. The visibility change moves into onAnimationEnd, just before clearAnimation, so the view stays visible while it fades. setFillAfter(true) keeps the transparent state until the view is hidden, which avoids a flicker back to full opacity. The case to test is that the view reports VISIBLE while the animation is running and INVISIBLE once it has ended.